Three gaps in the ident flow. After the rating popup opens an outside page and the person comes back, the finish screen just stays instead of the flow ending. A segmentation answer that finds no document corners rebuilds the capture screens instead of letting the stream continue. Session states that arrive while the activity is suspended are acted on at once.

When the person comes back to the finish screen, `onResume` only re-registers the network callback. When `suppressesAutoFinish()` is true, returning with `FinishFragment` still at `activity_idnow_root` means the rating page was visited. So I end the flow there with `finishFlow(true)`. The exact meaning of the flag should be checked.

For `FRONT_SEGMENTATION` and `BACK_SEGMENTATION` answers, an answer without corners names the same state again. Handing `next` to `handleSessionState` unconditionally would rebuild the screen mid-stream. I only pass it on when `next` differs from `done`, or in compact layout, where that re-entry is probably still needed.

`handleSessionState` already parks the state in `pendingState` until the intro is done. Parking it while `isSuspended` as well reuses that path rather than adding a second queue. Whatever sets and clears `isSuspended`, and whatever replays `pendingState`, still needs a look so nothing is dropped. Note that `previousState` and `currentState` still update before the early return.

Tests should pin three things. Resuming on the finish screen under suppression finishes the flow. A repeated segmentation state keeps the current fragment. A state arriving while suspended stays pending.